The navigation test for the splash screen is awkward to trust. It polls for the started activity and the finishing state together, reading the shadow's started-activity queue while the splash thread may still be writing to it. If the wait times out it fails with a null pointer rather than a clear assertion. The test should wait for the splash to finish, then check that it opened the home screen.

Right now the loop polls two things at once for up to 10 seconds. It repeatedly calls `shadowOf(splash).getNextStartedActivity()` until it returns an intent, and it keeps sleeping until `splash.isFinishing()` is true. The test thread therefore reads the shadow's started-activity queue while the Splashscreen's own thread may be starting the activity. That is probably a source of flakiness. The order of assertions also hurts: on timeout `next` is still null, so `next.getComponent()` throws before the more useful `assertTrue(splash.isFinishing())` can report anything.

The splash thread starts the home screen first and only then finishes. So I can wait on `isFinishing()` alone, sleeping 100 ms per pass inside the loop body with the same 10-second cap. I then assert finishing first and read the next started activity once, after the thread has already recorded it. I'll add a comment noting this ordering. The test still has to check that the intent targets MainHomeActivity and that the home screen's title is "Riverside Clinic".